Several places in the JPEG segment writer, and in related readers such as the shape parameter reader, wrap expressions in casts that change nothing: int expressions cast to int, and an already-computed product cast to double before a division. The casts add noise and make the byte-packing code harder to read. Worse, they suggest a widening or narrowing is happening when it is not, which invites wrong assumptions during review. I want these redundant conversions gone so the code reads plainly, while every serialized byte and every computed value stays exactly as it is today.

In `JpegSegment`, the frame-header builder writes height and width through `writeUint16` after masking with `0xffff`. It also packs each component's sampling factors as `(horizontalUnit << 4) | verticalUnit`. `createFromImageInfo` writes the `ScanRegion` coordinates the same way, and `writeTo` emits the length field as `(payload.length + 2) & 0xffff`. Each of these is wrapped in `(int)(...)`, and `segmentCount` is initialized as `(int)1`. A byte shifted left is already promoted to int, an int masked with an int literal is an int, and `payload.length` is an int. So these casts do nothing and I can drop them with no change in behaviour.

The point to confirm for each site is that the operand really is an int and not a long. If `height`, `width` or the `ScanRegion` getters returned long, the cast would be doing real narrowing, and removing it would stop the call to `writeUint16(ByteStream, int)` from compiling. The compiler will catch that case, so this is a low-risk edit. Still, I want to check the declared types so I am not relying on the build alone. The `(byte)` casts on the writes are genuine narrowing, so they stay. The `& 0xffff` masks also stay, because they are what keep the values within sixteen bits.

The shape parameter reader needs more care. There, `(double)(bounds.getX() * bounds.getHeight()) / 2` only matches the uncast form if the product is already a double. If those getters returned integer types, dropping the cast would turn the halving into integer division and silently change `a` and `b`, and with them the scale factor applied to `X2`. I need to confirm the `bounds` getters return double before removing those casts. The same redundant-cast cleanup probably applies in other files, each needing the same type check.

A test should pin down output bytes, not structure. It should check that a frame segment built from known dimensions and sampling factors serializes identically. It should also cover the segment from `createFromImageInfo` with the `(byte)-8` marker and the big-endian length written by `writeTo`. For the shape reader, a known X, Height, Y and Y5 input should yield the same scaled `X2`, including odd products where integer division would differ.